The report history screen types its network calls against a set of wrapper types, `ApiCall`, `ApiCallback` and `ApiResponse2`, from a package called `unnamed`. It is unclear what these wrappers add. Several other report screens are moving to the standard Retrofit types, so this screen should use Retrofit's call, callback and response types directly, with no change in behaviour. This covers the history fetch, its cancellation, and the refund and transaction OTP resend and validate flows. The aim is one consistent network layer that is easier to read and maintain.

Right now this fragment declares its in-flight history request as a raw `ApiCall` field, `historyCallback`. Every request it makes goes through `getApi()`: `resendRefundOTP`, `refundOTPValidatCall`, `resendTxnOTP`, `validateTransaction` and the report list fetch. Each one is enqueued with an anonymous `ApiCallback<T>` whose `onResponse` takes an `ApiCall<T>` and an `ApiResponse2<T>`, and whose `onFailure` takes the call and a `Throwable`. Inside the callbacks the code already uses the familiar Retrofit vocabulary: `response.isSuccessful()`, reading the body, and `call.isCanceled()` in the history failure path. So the wrappers seem to mirror Retrofit's surface. I don't know what the `unnamed` package is for, and that is the reason to drop it.

The need is consistency. The sibling report screens are switching to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. If this fragment is left on the wrappers, it stops compiling as soon as the API interface returns Retrofit calls, or the project keeps two parallel type families for the same thing. Another `ReportHistoryFragment` elsewhere even calls methods with unclear names like `m`, `g` and `a` on the wrappers. That is exactly the sort of opacity I want gone. In this file the method names are already the readable ones, so the work here is purely about types.

I'm doing a straight type swap rather than writing an adapter or keeping the wrappers as thin aliases. The method names and callback shapes already match Retrofit, so an adapter layer would only keep the unclear types alive. Concretely, I replace the three imports, change the `historyCallback` field to a raw `Call`, and retype every anonymous callback and its `onResponse` and `onFailure` parameters. The method bodies stay as they are: `hideDialog`, `showError` with `connection_error` or `server_error`, the `resendTextView` and `progressBar` visibility toggles, and the 10000 ms `postDelayed` re-show of the resend link.

The edge cases are in the semantics the bodies rely on. The history failure path checks `call.isCanceled()` and does nothing when the call was cancelled. Retrofit's `Call` has `isCanceled()`, so that check keeps working, as long as the cancellation elsewhere in the fragment goes through the retyped `historyCallback`. I should also look at whatever assigns and cancels that field, to make sure it still type-checks against the raw `Call`. The OTP callbacks read the body on success. Under Retrofit that body can be null on some responses, and I'm keeping whatever null handling the bodies already have rather than adding new logic in a type migration.

What else has to change: the API interface behind `getApi()` probably needs its methods to return `retrofit2.Call<T>` for `enqueue(new Callback<T>())` to compile. I need to check that, along with `MerchantApp.getIndoNepalApi()` for the other screens. Once every caller has moved over, the `unnamed` wrapper classes may have no users left and could be deleted. That still needs a search, because other imports from the same package, such as `ResendOtpClickListener2`, remain in use elsewhere.

For testing, the main check is that the module compiles with no remaining references to the wrapper types in this fragment. Behaviourally, I want a test or a manual pass to pin down four things. Loading history shows and then hides the progress dialog. A cancelled history request produces no error toast. A failed OTP resend shows the connection error and makes the resend link visible again. A successful refund or transaction OTP validation still parses the JSON body and reaches the same success handling as before.